When a CA verification flow in ScanUtils needs the user to log in, the manual login dialog issues the personal certificate using the shared autograph callback rather than the callback belonging to the verify flow. The verify result therefore goes to whichever jsCa callback was set last, and the verify caller may never hear about it. After login, the outcome should reach the flow that started it.

At present, showLogin(context, mEntity) builds a CaJSLoginDialog whose submit handler calls JsCaUtils.issuePersonalCert with the mAutographCallback field. That is correct for the autograph path, which calls showLogin from its own showLoginDialog. The verify path also reaches showLogin from inside the anonymous callback it passes to the verify call, yet the login still reports through mAutographCallback. The existing comment admits this: the outcome goes to whichever jsCa callback was last set. If no autograph ran, or an earlier one is stale, the verify caller gets the wrong notification or none.

I'll have showLogin take the callback as a JsCaUtils.AutographCallback parameter and pass it on to issuePersonalCert. The autograph path passes mAutographCallback, so its behaviour stays the same. The verify path passes `this`, the anonymous instance. That works only if the verify callback's type is an AutographCallback; I need to confirm this before relying on it. Reassigning mAutographCallback before showing the dialog would also fix the routing, but it would keep the hidden shared state that caused the bug. A test should drive a verify flow into showLoginDialog, submit the dialog, and check that the verify callback gets the result and mAutographCallback does not.